The VIP auto-renew sync checks for a stale session by reading `sessionId` from the session manager. Every other caller reads the shared `sequence` counter. The sync should use that same counter, so a response from an older session only clears the loading flag.

In both the `ApiSuccess` and `ApiError` branches, `VipAutoRenewSync` compares `viewModel.sessionManager.sessionId.get()` with the captured `currentSessionId`. It also checks `currentGeneration` against `viewModel.cacheTime`. If either shows the result is stale, the compare-and-set loop only sets `isPurchaseLoading` to false. Other callers (the pending-orders refresh, support ticket submission, notification click handling) are moving to `sessionManager.sequence`. So `sessionId` is probably an outdated name for the same counter, and keeping it leaves this class out of step or failing to build.

I am only swapping the field read in both branches. The comparison, the generation check and the retry loop stay as they are. I still need to confirm that `currentSessionId` is captured from `sequence` where the request starts, otherwise the comparison would always fail. A test should bump the sequence while a request is in flight and assert that only the loading flag is cleared.